The Explorer interface is being renamed so explorers are identified by an id and a channel and have clearer lifecycle names. LocalExplorer still implements the old method names, so it no longer matches the interface and cannot compile or be registered alongside the other explorers.

LocalExplorer overrides setListener, getTransportId, getIcName and initialize. The interface now declares onNetworkEvent, getChannel, getId and start with the same parameter lists, so each @Override here points at a method that no longer exists. I am renaming the four methods in place and leaving their bodies alone. getChannel still returns the transportId field, getId returns icName, and start still stores the callback and the registry state. I am keeping the field names, since only the public contract moved.

The interface also gains startDiscoverable/stopDiscoverable, startSearch/stopSearch, clearDevices, stop(boolean), close(boolean) and addDiscoveryRecord. I need to check whether LocalExplorer already covers these, probably through a shared adapter base class, or whether it needs its own. Callers such as ServiceExchanger already use getId and getChannel. A test should check that getChannel returns the transport id, that getId returns the instance name, and that start followed by publish still reaches known devices.